The presenters and models still call the Java-style static helper `Functions.emptyAction()` when subscribing fire-and-forget Completables. The apputils rxjava utilities now offer a Kotlin top-level `emptyAction()`, and call sites should use it. The goal is idiomatic Kotlin call sites and less reliance on the static holder, with no change in behaviour.

Right now `ConnectionsJourneyListPresenterImpl` calls `model.setTransportCategoriesFilter(parameter.journeyId)` with no disposer and subscribes with `Functions.emptyAction()` for completion and a `Consumer` that reports errors through `ErrorUtils.onRxError`. This is a deliberate fire-and-forget call so that the stop itself does not cancel it. The same pattern appears in `SearchAddressPresenterImpl.removeAddress`, `ConnectionsPresenter`, and `InTravelModeModelImpl.removeOrder`. Each of them imports `Functions` from `com.melsanor.apputils.rxjava.util` only to get a no-op `Action`.

I'm swapping the import to the top-level `emptyAction` and calling it directly. The subscription semantics stay the same: no disposer, same error consumer. I'm keeping the explicit `Consumer` wrapper, although the overload resolution of `subscribe(Action, Consumer)` does not rely on it. Other leftover `Functions` usages still need a search. Related static helpers such as `PackageManagers.canStartIntent` are moving to extension form at the same time. There is no new logic to test. The project should compile, and existing presenter tests should still show that errors reach `ErrorUtils.onRxError`.